On the login page, drivers can only sign in with their email. Someone who types their ten-digit phone number is stopped with an email-format error, even though the account has that number on file. Signing in should accept either the email or the phone number with the password.

The field check in LoginFragment2's getInvalidView looks only at EmailValidator.isValid on the email input. Anything that is not an email is flagged with the email-format error and rejected before the request goes out. So a phone number never reaches the backend. I'll let the check pass when the text is a valid email or is ten digits, using an EmailValidator.isTenDigits helper. The field and its error message stay as they are. I'm not adding a separate phone field, because the login form has one identifier field and that keeps the flow simple. The backend's userByLogin lookup probably needs to resolve a phone number as well as an email, and that still needs a look. Anything that is neither a valid email nor ten digits should still get the same error.

For the test, I'll extend the LoginFragment2Test suite, whose doc comment I'll update. The new test logs in with "2145550101" and "truck1234" through LogIn.withPassword. It then checks that the activity is finishing and that the current user's email is dana@fleet.test. That proves the number maps to the seeded user. The existing email login test stays as it is.